When a purchase fails, the app keeps the offer and routes to the "payment_profile" link, but nothing opens: it is only logged as having no screen. The user should land on the server's upgrade page for that kept offer, so they can still finish upgrading.

Today the link dispatcher in Links has no case for "payment_profile". It drops to the default branch, which only logs "no screen for" the uri. The failed-purchase flow already records the offer in CapabilityChecker.instance.pendingOffer, so the information is there and only the routing is missing. I would rather not build a new in-app screen. PremiumUpgradeUrlBuilder probably already knows how to turn an offer into an upgrade address from the API's endpoints and client. I can get those by casting App.instance.appComponent.api to ContentApiImpl, then open the result with an ACTION_VIEW intent.

Edge case: with no pending offer there is nothing to show. In that case I let the new case fall through to the default log rather than open an empty page. The cast assumes the component always holds ContentApiImpl, which still needs a look. The test should find the ACTION_VIEW intent among the started activities. It should check that the path is "/upgrade" and the product query is "premium_monthly".